SearchActivity's search path calls MediaUtils.checkNetworkError with an explicit cast of the activity to Context. The cast does nothing, and the file imports android.content.Context only to support it. Both add noise and make lint flag the code. The wanted outcome is cleaner source with identical behaviour.

Just before mKeywords is set, the search method in SearchActivity passes `(Context) this` to MediaUtils.checkNetworkError. SearchActivity extends DmBaseActivity, which is probably an Activity and therefore already a Context. That makes the cast a no-op widening. Once the cast is gone, the Context import at the top of the file has no other user in this file, so it goes too. I still need to confirm that nothing else in the file refers to Context by its simple name, or the build will fail.

I am keeping this purely cosmetic. The early return when the network check fails or kw is empty stays as it is, so a search that fails here can still be retried with the same text. The same redundant-cast cleanup applies elsewhere: the identical checkNetworkError call in SelectFileActivity, and the `(View)` casts on findViewById results in WaitUserActivity and ConversationActivity. Behaviour does not change, so compiling cleanly is the real test. An existing search test, if there is one, should still pass unchanged.